The road TMC provider is confusing to read. The location-loading method takes a parameter called `id` that is actually the full request URL, and it needlessly calls `toString()` on a String. The provider's parser class is named after an unrelated service. Its parse method also copies the response into a redundant local variable. Please clean these up so the code says what it does, with no change in behaviour.

Right now `loadLocationTMC` takes a String named `id`. Its doc comment already admits the value is the complete request URL, and it passes `id.toString()` on to `getDataFromNet` as a GET with `REQUEST_ROAD_TMC`. Calling `toString()` on a String does nothing useful, and the name misleads callers. I'll rename the parameter to `url`, pass it straight through, and update the comment to match. Parameter names are not part of the Java call signature, so callers are unaffected.

The inner parser is a private class called `DianPingParser`. That name is unclear here and is probably left over from a copied provider. I'll rename it to `RoadTMCParser` and update its constructor and the return in `createResultParser`. Because the class is private, nothing outside this file can refer to it. In the parse method, the `responseStr` local is just an alias for `content`, so I'll use `content` directly for both `setReason` and `setResponseStr`. The null check, the response code of 1, and the exception path all stay as they are. Any test only needs to confirm that non-null content still yields code 1 with the raw body as both the reason and the response string.